The text helper `n_2.a` only accepts a composer typed as the concrete `q_2`. Java composables, including their restart lambdas, hold the composer as the broader `M.m_2` type, so they cannot call the helper directly. The helper should accept that type so text renders from those call sites without extra casts.

Today `a` declares its composer parameter as `q_2` and runs `Text` inside `c.run`, with that composer as the receiver. Callers that hold the composer as `M.m_2` have a problem. The surrounding Java code is moving to lambdas such as `(c, ch) -> restartShelfRail(..., (M.m_2) c, ...)`, and at those call sites the composer is only known as `M.m_2`. Those callers either fail to compile or would have to downcast at every call. I prefer to widen the parameter to `M.m_2` and cast once inside, as `(c as q_2).run`. That keeps the body identical and leaves `Text` and its receiver unchanged. The alternative is a cast at each Java call site, which spreads the assumption around.

The cast fails with a ClassCastException if a composer that is not a `q_2` ever arrives. That is probably never the case at runtime, but it still needs a check. The `mask` handling, the modifier fallback and the other arguments stay exactly as they are. A test should call `a` with the composer typed as `M.m_2` and confirm the text still renders. It should also cover the default-mask path, where the bit `2` set or a null modifier yields `Modifier`.